OGMainActivity keeps itself in a static field set in onCreate and hands it out through a getInstance() accessor. This global singleton is awkward and can leak or go stale. Remove the static instance. Tests and other callers should get the activity they actually created, not a process-wide copy.

Right now OGMainActivity stores `this` in a static `mInstance` from onCreate, and `getInstance()` returns it. The tests (GameExample, SignInTest, AliPayThirdTest) build the activity with Robolectric's `buildActivity(...).setup()`, throw away the controller's result, and then read the activity back through `getInstance()`. The static reference outlives the activity, and it makes tests depend on hidden global state. Robolectric's controller already returns the created activity through `setup().get()`, so the tests should take it from there. With that, the static field, the accessor and the onCreate override, which existed only to set the field, can all go, and so can the Bundle import.

I also have to clear out other callers. AliPayThird calls `OGMainActivity.getInstance()` and ignores the result before calling `hideSystemProgressDialog()`. That call does nothing useful and can be dropped. `hideSystemProgressDialog` and `mSystemProgressDialog` stay static, and they are not part of this change. I should search the project for any remaining `getInstance()` uses that would stop compiling. The tests should keep passing with the activity they get directly from the controller.